The font-size callback's parameter is named as if it carried an absolute font size. It actually carries a step of +2 or -2, so readers and implementers of the interface are misled. Rename it so the name tells the truth, with no change in behaviour.

Today `Readfontsize(int size)` in the reading activity reads the current size from `ReadConfig.getFontsize()`. It toasts when already at `maxFontsize` with a +2, or at `minFontsize` with a -2. Otherwise it adds the argument and clamps the result to the limits. The comment already says the value is a step of +2 or -2, but the parameter is called `size`, and the interface declares it as `fontSize`. Anyone implementing `BookViewSetInterface` could reasonably pass or expect an absolute size. That would break the `== 2` and `== -2` checks.

I'm renaming the parameter to `step` in both the implementation and the interface, and updating the comment to match. I'm not changing the logic. In the same interface, `isChangePage`'s parameter gets the name `bookmark`, which probably fits its use better. Other implementers of the interface probably need only a name change, if any. This is a pure rename, so a test only needs to confirm that +2 and -2 behave as before at and near the limits.